The typhoon screen has several glitches. The track animation can misbehave or crash if the track data is reset while it is still drawing. Clearing the typhoon data leaves the old wind-circle overlay on the map. When the live-data branch is skipped, the page stays in its loading state and never shows content. The shared image repeats the content bitmap and leaves out the other captured image. The screen should animate reliably, clear fully, always finish loading, and share the right picture.

The track animation runs in an MJAsyncTask whose doInBackground loops over the activity's `tracks` field, reading `size()` and `get(i)` on each pass. The reset method nulls out `forecasts`, `windCircles` and `windCircleBitmap`, and probably `tracks` too. If that field is nulled or swapped mid-loop, the background thread can throw or mix two data sets. I'll take a final local `trackList` before creating the task and loop over that. The `isCancelled()` check still handles early exit. Copying the list isn't needed because only the reference changes.

That same reset drops the bitmap but never removes `windCircleOverlay` from the map, so a stale circle stays drawn. I'll call `remove()` on it when it is non-null and then null the field, so the next draw starts clean. In the live-loading method, only the request path sets `liveLoaded` and calls `showContent()` in its callback. When the condition fails there is no else branch, so the content never appears. I'll add an else that marks `liveLoaded` true and calls `showContent()`. It's worth checking that `showContent()` is fine to call from both paths and waits for the other loaded flags.

In the share flow, after adding the captured view, the code adds `contentBitmap` when it is non-null and then builds `composeBitmap` from `contentBitmap` again. The local `bitmap` is never used. The first add should use `bitmap`, guarded by its own null check. Tests should cover resetting data during the animation, the overlay being gone after a reset, the page leaving its loading state on the skipped branch, and the shared image holding each part once.